The custom layout that forwards touches to a marker's info window refers to the maps library through short, unclear names such as c_2, e(), d().a() and a(). These do not match the library's public API, so the layout is hard to read and likely fails to build against the real Google Maps SDK. It should use the SDK's documented types and methods, with the touch-forwarding behaviour unchanged.

Right now CustomLayout holds a map of type c_2 and a marker of the model package's c_2. Before it copies the MotionEvent for the info view, it checks marker.e() and gets a screen point through map.d().a(marker.a()). From the public Maps API, these calls are GoogleMap, Marker, isInfoWindowShown(), and getProjection().toScreenLocation(marker.getPosition()). I am renaming to those names rather than wrapping the odd names in helpers, because the other classes use the same types and are moving to GoogleMap and Marker at the same time. The marker here is probably set from code like MarkerInfoAdapter, so the types have to match across those files.

The logic stays as it is. The null guards on marker, map and infoView remain. The original event is left alone for the fallback dispatch. Only the type and method names change. It is worth checking that the projection still returns the same marker point. A test should show that a touch is forwarded to infoView only while the info window is shown, that the copied event is shifted by the marker's screen position, and that normal dispatch still runs when infoView does not consume the touch.